The sticker shop fragment and similar list fragments set their empty/error overlay with bare numbers such as 1, 3 and 4, so readers must guess which state each means. The calls should name the intended state (hidden, no data, network error) without changing what the overlay does. This makes these screens easier to read and less error-prone to edit.

Today ShopStickerFragment calls mEmptyLayout.setErrorType(4) when the accumulated dataBeanList is non-empty and setErrorType(3) when it is empty. On the path that clears the list it calls setErrorType(3). In the failure handler it calls setErrorType(1) only when mPageNum is 1, and otherwise steps mPageNum back. The same numbers appear in DiaryVipStickerNewFragment, DiaryVipStickerPackFragment, FindInterestFragment, the MarketVip* fragments, MarketBrandFragment and MarketStickerChildFragment. The values are probably mirrored by EmptyLayout's own constants: 4 for HIDE_LAYOUT, 3 for NODATA and 1 for NETWORK_ERROR. Before switching I still need to confirm in EmptyLayout that those names carry exactly those values, because a mismatch would quietly change which overlay appears.

I'm replacing each literal with the EmptyLayout constant. I'm not adding fragment-local constants or helper methods, because that would just duplicate what EmptyLayout defines. No branch, paging logic or refresh call changes. There is no new behaviour to test. At most, a check that each constant equals its old number pins that nothing moved. Other fragments still passing raw numbers probably deserve the same sweep.